The hand-written Parcelable wrappers in the API DTO and response packages, such as the one for History, are built on a local parceling helper: a ParcelContext and a ParcelWrapper that are not Parceler's own. Some files even import them from a different package, parcel, so the wrappers are inconsistent and do not fit the Parceler runtime they already use for ParcelerRuntimeException. I want every wrapper to use Parceler's own identity tracking and its ParcelWrapper interface, so Parceler's tooling treats them as ordinary wrappers. The bytes each wrapper writes and reads must not change.

Today History$$Parcelable implements Parcelable plus a ParcelWrapper from the parceling package and exposes the wrapped History as an overridden val named parcel. writeToParcel and CREATOR.createFromParcel each create a fresh ParcelContext and pass it to the static write and read methods. read takes an int id and asks the context whether it isKnown. If it is, read checks isInProgress to throw on a reference loop and otherwise returns the cached instance. If not, it calls reserveId, reads the fields in order and stores the result. write calls getId, writes only the id when it is not -1, and otherwise calls assignId and writes the id followed by the fields.

The cause is that this context and wrapper type are a local copy of Parceler's machinery, not Parceler's own. The wrappers already throw org.parceler.ParcelerRuntimeException, so they are half tied to Parceler. Some sibling files import the same names from a parcel package while others use parceling. The clean fix is to depend on org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly, so that Parcels.wrap and unwrap probably accept these classes as real wrappers. The other option, keeping the local types and adapting them, would leave two identity schemes side by side. I want one.

The calls translate one to one. isKnown becomes containsKey and isInProgress becomes isReserved. reserveId becomes reserve, getId becomes getKey, and assignId(type) becomes put(type), which returns the new id. get(id) and put(reservedId, instance) keep their form, so put carries two overloads and I need the right one at each call site. The -1 sentinel from getKey stays, as does the loop exception text. Parceler's ParcelWrapper is a Java interface with a getParcel() method, not a Kotlin property, so override val parcel no longer compiles. I make the constructor property private and add an explicit override of getParcel() that returns it. A public val named parcel would also produce a getParcel() getter and clash with that override. Inside writeToParcel the Parcel argument shadows the property, so this.parcel must keep pointing at the wrapped History.

The same edit applies to Information$$Parcelable, MeDrinkCarryOutCount$$Parcelable and probably the other wrappers in these packages, and its import and context part applies to MeFirstTutorialPostResponse$$Parcelable, which already overrides getParcel(), and to nested ones such as the LoadError and LoadingStatus wrappers that a response wrapper calls into. Every read and write that shares a context must agree on the new type, or the nested calls will not compile. Once nothing references the local parceling and parcel packages any more, they can probably be deleted, but that needs a project-wide search first. The field order in each read and write stays exactly as it is, because any shift would corrupt every field after it.

A test should round-trip a History, and an Information, through a real Parcel and check every field, including the null and non-null cases of the nullable ints. It should also parcel one object graph that references the same instance twice, and check that read returns the identical instance and not a copy. Finally it should confirm that a reserved, still-unfinished id raises ParcelerRuntimeException, and that Parcels.unwrap returns the original object.